The composable lambda classes, ContentLambda among them, implement a raw `functions.Function2` interface instead of Kotlin's standard two-argument function type. Compose and other Kotlin callers expect the standard type, so these lambdas should implement it with generic parameters to be passed where Kotlin function types are required.

Today ContentLambda extends `Lambda<Object>` but implements `functions.Function2` raw, with `invoke(Object composer, Object flags)` marked as an override of that interface. Callers that take a Kotlin `(Composer, Int) -> Unit` probably check against `kotlin.jvm.functions.Function2`, so this class and its siblings do not fit there. I am switching the import to `kotlin.jvm.functions.Function2` and declaring `Function2<Object, Object, Object>`. With `Object` for every type argument, the existing `invoke(Object, Object)` keeps matching with no bridge or signature change, and I only update the override comment.

The same swap is needed in the other lambdas: LabelLambda, ComposableLambda, MainScreenLambda, and the classes built on `Callback2` or `R4.Function2`. In x_2 the method `j` also has to become `invoke`. DefaultStateLambda moves to `Function0<Object>`. After that I need to check whether anything still refers to the old interfaces. A test should confirm that each lambda is an instance of the Kotlin Function2 and that calling invoke still returns Unit.